The campaign tests have no check on the swarm's layout, the resource loaded with ResourceManager.getBytes(4). Shots only fly upward and a guard stops them. If a guard ever sits below one of the swarm's five cores, that core cannot be shot and the level cannot be won. This is wanted as a test.

The layout is a 13 by 13 byte grid stored row by row. A value of 1 marks a core. I read the bytes through ResourceManager.getBytes(4) instead of playing the level in the emulator. A static check is deterministic and quick, and it names the exact slot that breaks. Driving the ship under each core would depend on timing, which the hint-key workarounds in the other tests show can be fragile.

For each core, the test walks down its column by adding 13 while it stays below 169. Every cell below the core has to be 0. This is stricter than "no guard below", because it treats any nonzero value there as a blocker. That is probably right, since I don't know what other values mean. The test also asserts there are exactly five cores, so a wrong resource index or a blank layout can't pass just because it has no cores. The failure message includes the core's slot number.